Several Parcelable classes name the second parameter of writeToParcel just "i", which hides what it carries. A reader has to guess that it holds the parcelable flags being passed along. Renaming it to match the platform's meaning would make these methods easier to read and maintain, with no change in behaviour.

In WhatsNewItem.writeToParcel the int parameter is called "i". It is not an index. It is the flags value Android passes in, and the method forwards it unchanged to TextUtils.writeToParcel when writing the description. With that name, the forwarding call looks as if it passes a position or counter. Anyone checking the parcel format could misread it. SubscriptionEntry has the same vague name in its own writeToParcel, so I want both to agree.

The fix is to rename the parameter to "flags", the name the Parcelable interface uses, in both classes. It is a pure rename. The fields written, their order, the byte encoding of hasLink and the flags handed to TextUtils all stay the same, so the parcel layout does not change and createFromParcel needs no edit. I am not changing the other parameter or adding any handling of specific flag values. A round-trip parcel test would only confirm that nothing changed. Compiling is enough to show that every use in the method body was renamed.